WeekSelectedHandler and the other Function1 callbacks implement the raw Function1 type, and their invoke methods are declared to return Object. They should declare Function1<Object, Unit> and return Unit, so that callers get proper typing and no unchecked or raw-type usage.

At present WeekSelectedHandler implements the raw Function1, and its invoke(Object) is declared to return Object. The rest of that method (casting the argument to Integer and working on the sheet) is only partly visible, so I cannot confirm its return value from the body itself. The sibling callbacks (ZeroArgFunction1Adapter, BestBallEventFunction, DailyModelObserver, the DraftInfo handlers and others) all return Unit.INSTANCE, and that is probably true here as well. Because the raw type hides this, callers written in Kotlin or generic Java see Any?, or they need unchecked casts. I am parameterizing the class as Function1<Object, Unit> and narrowing invoke's return type to Unit. That is a legal covariant override, and javac still produces the bridge method.

I keep the parameter type as Object rather than Integer. Narrowing it would change how the cast behaves, and it could break call sites that pass the value generically. A null or non-Integer argument should still throw exactly as it does now. Before relying on the new return type, I still need to confirm that invoke really returns Unit.INSTANCE on every path. Any call sites that cast the result should then be tidied. A compile-level check that the handler can be assigned to a Function1<Object, Unit> would pin this down.